The screens build their grids with `layouts.GridLayout2`. The wanted state is for every screen to use the standard `layouts.GridLayout` in its place. This gives one consistent grid layout across the app, and the extra variant no longer has to be kept up.

In this panel, `ValueListPanel` imports `layouts.GridLayout2` and uses it in three places. The header panel is a 4-by-2 grid. Each list row is either 1-by-1 or 1-by-2, depending on the `simplified` flag. Many other screens use the same class: prescription windows, dialogs, `ScheduleEditor`, `RentalScreen` and more. So the swap has to happen everywhere together.

I keep the row and column arguments exactly as they are, and I only change the class name and its import. I do not rewrite the panels with `BoxLayout` or another layout, because that would change how they look. I still need to confirm that `GridLayout` takes the same (rows, columns) constructor and fills cells in the same order. I also need to check whether it behaves differently when a grid gets fewer components than it has cells. That can happen in the 4-by-2 header, and in `MaterialSelectionDialog`, where one line is added only if it is not null. A test should check that the header and both row variants still place their components in the same cells as before.